StringListMerger is hard to read. Its merge method takes parameters named string1 and string2, and it keeps the two lengths in locals called n2 and n3. The comma-trimming helper tracks its bounds in variables that are also called n2 and n3. Anyone reviewing how comma-separated lists get combined has to work out what each variable means. The wanted outcome is a version that reads clearly and behaves exactly as it does today, with the same results for empty, all-comma and normal inputs.

Right now zzi calls trimCommas on both arguments. If the first trimmed value is empty it returns the second, and if the second is empty it returns the first. Otherwise it joins them with a single comma in a StringBuilder sized to the first length plus one plus the second length. trimCommas returns empty or null input unchanged. It moves one index forward past leading commas and another backward past trailing commas. It returns null if the end falls below the start, returns the original string untouched if nothing was trimmed, and otherwise returns the substring. The logic is fine. The only problem is the names.

I'm going with a pure rename: first and second for the parameters, start and end for the bounds. I'll also drop the two length locals and compute the capacity inline. I'm not switching to a string-split or regex approach, even though the trimming loops invite it, because that would risk small changes in how the all-comma and untouched-string cases behave. The related files in this cleanup are also renames and small simplifications, such as the candidate typo and the task constructors, so this fits.

Edge cases to keep unchanged: a string made only of commas (the start index runs to the length and the end index runs to zero, so it takes the null branch); a string with no leading or trailing commas (the same instance comes back); and an empty first argument (the trimmed second comes back). A test should check merging "a," with ",b" gives "a,b", that a null or empty first argument yields the trimmed second, and that the all-comma and no-comma inputs keep their current results.